The live-streaming detail screen cannot be opened through the app's path-based router, so other modules have to reference the activity class directly. It should be reachable by a registered route path, as the other live-module screens are meant to be, so callers stay decoupled from this module.

LiveDetailPorTraitActivity is a plain BaseActivity subclass with no router registration. Any screen that wants to open the live detail must know the concrete class, which breaks the module boundary. The other live screens (pusher, home, publish, edit, create, my-live) and the live fragments are being registered with ARouter at the same time, so leaving the detail screen out would make it the odd one that still needs a direct Intent.

I'll annotate the class with ARouter's Route annotation and point it at the shared path constant RouterActivityPath.Live.DETAIL. I'm using the shared constant rather than a literal string so callers and the registration agree on one value. I still need to check that DETAIL exists in the base router module, and that its group prefix matches the live module's ARouter setup. Otherwise the route table will not generate as intended, or navigation will miss at runtime. Existing Intent-based launches stay valid. A test should navigate to that path and assert that the detail activity starts.